The transaction screen keeps reacting to server socket events after its view is gone. Each time the fragment's view is created it registers another set of listeners on the shared dashboard socket and never removes them, so stale handlers pile up, refetch into destroyed list views, and the same event fires many times. Listeners can also be registered when the list views were never set up. Separately, the table list handed to the background database insert can change while the insert is still running. Socket handling should be tied to the view's lifetime, and the insert should receive a stable snapshot.

Right now SocketConnection calls DashBoard_activity.socket.on directly for orderSaved, voidFlagUpdate (registered twice), orderUpdated and transactionVoidRefund. Each handler is an anonymous Emitter.Listener that refetches the first page for the current date range on the UI thread. The only guard is isAdded(), because newConn needs getString. Nothing ever calls off on these listeners. The socket is a static on the activity, so it probably lives longer than any one fragment view. Every pass through the view lifecycle therefore adds another full set of handlers, and the old ones still hold the fragment and its destroyed views.

The fix is to record exactly what I register and unregister it in onDestroyView. I'll add a small helper, onSocket, which calls socket.on and stores the event name and listener instance in two parallel lists. onDestroyView then walks those lists and calls off(event, listener) for each entry. Removal has to use the listener instance because other parts of the app probably register on the same events, and off(event) with no listener would remove their handlers too. The duplicate voidFlagUpdate registration stays as it is. Each of the two instances is recorded and removed on its own, so it no longer piles up across view recreations.

I considered unregistering in onDestroy or onDetach. The handlers touch the recycler and adapter, which belong to the view, so the view lifecycle is the right boundary. A fragment on the back stack keeps its instance but loses its view, and the handlers would otherwise run against views that no longer exist. I'm also tightening the guard to require recyler_transaction to be non-null. If initview left the list views unbound, nothing should be registered, since the handlers would just refetch into null views. In onDestroyView I check that the socket itself is non-null before calling off, and I clear both lists either way, so a later view starts from empty and never tries to remove a listener twice.

The helper assumes DashBoard_activity.socket is non-null at registration. The existing direct calls assumed the same, so that behaviour doesn't change. Whether newConn can leave the socket null still needs a look.

For the Room insert, the AsyncTask currently passes listTableFloorItem, the field itself, into mTableDao().insertAll on a background thread. If the field is cleared or refilled before doInBackground runs, the insert sees a different list or can fail on concurrent modification. Copying it into a new ArrayList before building the task gives the background thread a stable snapshot. The element objects are still shared, but only the list's structure was at risk.

A test should create and destroy the fragment view several times and check that one socket event triggers exactly one refetch per registered handler, not a growing number. After onDestroyView, emitting an event should run none of this fragment's handlers, while a listener registered elsewhere on the same event still fires. With recyler_transaction left null, no listeners should be registered at all. For the insert, changing listTableFloorItem right after the task is queued should not change what insertAll receives.